The hotel search tests only cover the happy path, so two behaviours of the hotel list screen are unguarded. The first is what a user sees when the search server cannot be reached at all: the list should show its "nothing available" state and no hotel list. The second is the destination weather the list shows alongside a successful Shiraz search. Both should be pinned by tests so a regression is caught. This work belongs with similar failure-path coverage being added for the train and bus searches.

The existing hotel test drives the home screen's hotel tab: it picks Shiraz, chooses a stay and opens the list. It then waits for the hotels RecyclerView to get an adapter and asserts five items, which are Shiraz's three hotels plus a header and footer. Nothing covers the case where the backend is unreachable, and nothing checks the temperature view on the list even though it comes from a separate request for the destination.

For the failure case I don't want to go through the home screen. HotelListActivity probably reads its search from HotelSearchParams, so I can set the city directly: a CitySearchResponse.CityResult titled "شیراز", a check-in three days from now and a check-out four days from now, built with LocalDate. Then I stop StubServer, build the activity with Robolectric and wait until no_available_layout becomes visible. I also assert that hotel_rv's adapter is still null, so the error state isn't sitting on top of a half-filled list. Stopping the stub server mid-suite is a risk. I need to check that the suite's setup restarts it before each test; otherwise later tests would fail for no clear reason. The test is named with a leading "a", probably so it sorts predictably, and that ordering should be confirmed too.

For the weather, I extend the existing list flow instead of writing a new test, because the full search already runs there. After the hotels load, I wait for the temperature TextView to be non-empty and assert it reads "۲۴ °C". The digits are Persian and the unit is separated by a space. This depends on the stub serving 24 for Shiraz and on the screen's number formatting, so both need a look. The wait matters because the weather arrives separately from the hotels. The new imports are HotelSearchParams, CitySearchResponse and LocalDate.